In the picture preview screen, tapping "save to gallery" always shows "保存成功" (save succeeded), even when the image never reaches the system gallery. Users are told the save worked when it did not. The toast should reflect the real outcome and show "保存失败" (save failed) when the insert fails.

Right now the ivActivitySavetoGallery branch calls MediaStore.Images.Media.insertImage with mBitmap and ignores what it returns. It then broadcasts a media-scanner intent for a fixed path, clears isDelete and unconditionally shows the success toast. insertImage returns the URL of the new gallery entry, or null when the insert fails, for example if the bitmap or storage is unusable. So the success message is a guess. I'll capture the returned string and pick the toast from it: non-null means success, null means "保存失败". Checking the return value is cheaper than wrapping the call in try/catch, since a failed insert comes back as null.

I'm leaving the scanner broadcast and the isDelete = false assignment as they are, so the source file is still kept after a failed attempt. The comment next to isDelete says it applies after a successful save, and whether it should also apply on failure still needs a look. A test should stub insertImage to return null and check that the failure toast appears. It should also stub a non-null URL and check that the success toast appears.